The statistics chart shows wrong figures. For some date ranges the number of months covered is miscounted. A month's first few days can fall outside every weekly window. A transaction stamped exactly on a week boundary is counted in two weeks. The yearly average per month is divided by every month on record, not only the months of the chosen year. Loading also runs off the main thread and draws from there while the shared results are being replaced. The chart should count each transaction once, cover every day of each month, and give correct yearly averages.

LoadDataStat runs on a worker thread started near the bottom of the fragment. Right now it first replaces statUtils.dataMonths, dataYears and dataWeeks with empty lists, then fills them as it goes, sets isDataLoaded and calls ViewDataChart from that same thread. So while loading, any reader on the main thread sees half-built lists, and the views are touched from a non-UI thread. The exception is swallowed, so it can fail without a sign. I'll build the months and weeks into local final lists. At the end I'll wrap the assignment to statUtils, the isDataLoaded flag and the optional draw in a Runnable. It runs directly if the current looper is the main looper, and otherwise posts through a Handler on the main looper. Taking a lock around the shared lists would keep the drawing off the UI thread, so I'm not doing that. dataYears is reset to an empty list at publish time, as it was reset before; nothing in this method fills it. The comment above the thread launch needs to say that drawing now happens on the main thread.

The month count is the next problem. The current formula divides the millisecond span by the seconds in 31 days, rounds up, divides by 1000 and rounds up again. That only approximates 31-day blocks and ignores calendar months, so the count drifts depending on where in each month the first and last transactions fall. I'll take the calendar difference instead: the year difference times 12 plus the month difference of datemin and datemax. With no transactions both ends are -1, so the result is 0, the same as before.

The weekly windows start at the Sunday of sl1's week plus weekType days plus 7·i. If sl1 is itself the Sunday and weekType is 1, the first window begins on Monday. Sunday the 1st then belongs to no window. The fix is to apply weekType first. If that start is later than sl1, step back seven days, and only then add the 7·i offset. The window for i = 0 then always begins on or before the month start.

The transaction query uses BETWEEN sl2main AND sl3main. BETWEEN includes both ends, and the next window starts where this one ends. So a transaction whose tr_date equals a boundary is summed twice. I'm switching to tr_date >= start and tr_date < end. That relies on sl3main being the next window's start. It is probably computed as start plus seven days, but it still needs a look.

In the yearly summary, sumex and sumin only include months whose year matches arrYears[highL]. They are then divided by statUtils.dataMonths.size(), which counts months from every year. With several years of data, the average is far too low. I'll count the matching months in the loop and divide by that. If a selected year had no months, the float division would give NaN or infinity. The year list is probably derived from the same months, so that should not happen, but it is worth confirming.

Tests should pin down several things. A transaction exactly at a week boundary is counted once. With weekType 1 and a month starting on a Sunday, that Sunday's transaction lands in the first week. A range from 1 January to 1 April gives three months between the ends, and a single-month range gives zero. With two years of data, the per-year average uses only that year's months. Calling LoadDataStat from a background thread must not change statUtils until the main looper runs the posted task.